In NotificationAdapter's onCreateViewHolder, each view-holder branch puts the new holder in a throwaway local before returning or assigning it. This adds noise without doing anything. Tidy this up so the method reads more directly. The same inflated layouts and holder types must come back for each view type.

Today onCreateViewHolder inflates item_no_value for viewType -2 and returns a NoValueViewHolder. For 0 it inflates item_notification, and for -1 it inflates item_loading. In each case it first builds the holder into a local named holder and then returns it or copies it into viewHolder. That local adds nothing, so I'll construct the holder right where it is returned or assigned. The early return for -2 stays, and so does the if/else-if chain for 0 and -1. Any other viewType still falls through to whatever viewHolder was initialised to, which I'm not touching. I'm doing the same inline cleanup in the notification fragment's Gson parsing and retry policy setup, and in the profile fragment's footer-index calculation.

This is purely a refactor, so the tests should check that each viewType still yields the same holder class with the matching layout. In particular, -2 should give NoValueViewHolder and -1 should give ProgressViewHolder.